The rounded clipping on purchase images stays stuck at whatever size the view had the first time the mask was drawn. If the view is later resized, the clip shape no longer fits the new bounds. The rounded mask should follow the view's current size.

Right now PurchaseImageClipper builds its clip Path lazily through maskLazy, created once in the constructor from a MaskPathBuilder. getMask() reads the lazy value, so the path is computed on first use and then cached for the life of the view. The builder probably reads the view's width and height when it runs. Any later size change therefore leaves a stale path, and the clipped corners sit in the wrong place.

I'll keep the builder in a final maskBuilder field and make maskLazy non-final. Then I override onSizeChanged to call super and replace maskLazy with a fresh Lazies.create(maskBuilder). This keeps the lazy pattern and reuses the one builder. It also avoids rebuilding the Path on every draw. The constructor still sets maskLazy, so getMask() never sees null before the first layout. A test should resize the view and check that the mask matches the new bounds, not the first ones.